The half-hour reminder interval accessors in ReferenceControl are misspelled as "Haft" where "Half" is meant. The names should read correctly so that callers and tests state plainly what the value is. Behaviour, the stored key and the default of 2 stay as they are.

ReferenceControl exposes getIntervalHaftHourReminder and setIntervalHaftHourReminder. The getter reads INTERVAL_HALF_HOUR_REMIND from the MY_REF preferences and defaults to 2. The setter writes it through putIntValue. The key constant already says HALF, so only the method names carry the typo. Renaming the methods is enough. I leave the key string alone, because changing it would orphan values users have already stored.

Every caller has to move to the new names. In SettingFragment, that means the text setup, the initial selection in setSingleChoiceItems, and the setter inside its callback. Util.setAlarmLearnWordFav reads the interval, and SettingTest asserts the stored value. I won't keep a deprecated alias, since callers probably all live in this project. That is worth confirming with a project-wide search. The existing SettingTest case already pins the behaviour: clicking item 3 stores 4 and reschedules one alarm. If it compiles and passes under the new names, the rename is complete.